Saving a quote that has no exchange rate type goes wrong in the rate lookup for its material lines. Such quotes should save normally: lines with no rate are left alone, but each still defaults its quote currency from the bill currency. The rate date field also needs loading for the save.

For each material entry, the save operation first fills in a missing quotecurr from curr. It then skips any entry whose exrate is set and nonzero, counting a zero stored as "0E-10" as zero. Every other entry goes on to look up a rate by exchange rate type. When exchtype is null there is nothing to look the rate up by, and that path probably fails or writes garbage. My fix is to widen the existing skip so that a null exchtype also continues. Because the skip comes after the quotecurr defaulting, those lines still get their currency. Adding a separate guard deeper in the lookup would duplicate the skip logic. I also add ratedate to the field keys, since the lookup probably needs it loaded and it is not loaded now.

A test should save a second quote with no exchtype and one empty entry. It should assert that the entry's quotecurr_id becomes 1. It should also assert that the first quote's rates are unchanged.